After posting a review, the app says "点评成功，获得5积分", but nothing checks that the user's score in the member centre actually goes up, or by how much. The reward should be 2 points for a review, and the message should say so. Adding a new merchant from a photo should add 3 points for the merchant plus 2 for its picture. Users judge these rewards by the score the member centre shows, so the message and that number have to agree. The same review flow should also work when started from a coupon's comments page.

Today the contribution tests only check the toast text after a review is submitted, and they expect "点评成功，获得5积分" in both the restaurant and the KTV cases. The merchant-adding test checks the "商户添加成功，请等待审核" toast and that the form finishes. None of them looks at the user's score, so a message that promises points the server never grants would still pass. The new rule is 2 points per review, and 3 for a merchant plus 2 for its picture. The toast has to change to match, and the score needs checking where the user sees it.

I will read the score the same way the member centre does. That means posting user_id to Url.URL_PERSON through HttpComm and taking the "score" field from the JSON. This tests what the user actually sees, not some internal counter. The tests run against shared server state and other tests also earn points, so the absolute score is unknown. I take a reading right after login and assert the difference: before + 2 after a review, and before + 3 + 2 after the merchant and its picture are added. Because of the delta, the tests don't care about their order. Review texts already get a unique suffix from unique(), which keeps the lookups by content unambiguous. The restaurant test and the merchant test gain a score check. The KTV review test only needs its toast updated to "2积分", since the restaurant case already pins the score change for reviews.

The production side probably needs two changes: the comment form's success message, and whatever grants points on the server for reviews and new merchants. I still need to look at where the 5 comes from and whether it is hard-coded in the client or returned by the server. The member-centre endpoint also has to report the updated score immediately after submission. Otherwise the check right after the toast would race.

Separately, the deal-detail test should follow the coupon's comment button through to SingleProCommentActivity. It should check that the page loads Productcomment.php with team_id=301 and user_id=1, and that writing a review there opens the comment form with team_id "301". After submitting, the text should appear in the coupon's comment listing. Keeping the Intent from the btn_commont click lets me start that activity directly, which pins down the team_id path alongside the partner_id path.